In the chat poller's runTask, the parsed HTTP result goes into a local msg that is declared as null, assigned once, and then returned. This pointless temporary makes the method noisier than it needs to be. Several sibling pollers and a content provider query share the same pattern. The method should return the result directly, with exactly the same behaviour, so these classes read consistently.

Right now PollPublicChat.runTask declares Message msg = null and builds the params list from s_code, game_id, start_time taken from lastTime, and stop_time set to Long.MAX_VALUE. It then assigns the result of HttpClient.requestHttpAndParseResponse to msg and returns it. Nothing else touches msg in between, so the initial null is dead and the variable adds nothing. Returning the call directly keeps the same arguments in the same order and returns the same value, including whatever requestHttpAndParseResponse hands back when it fails, so callers see no difference. The @SuppressWarnings("unchecked") annotation stays as it is.

This is a readability cleanup, so I also apply it to PollPrivateChat, PollAllianceChat, PollMessage, PollNotice and the cursor return in MyContentProvider's query. In PollAllianceChat the early null return when union_id is missing is left alone. There is no new logic to test. A quick check that the public chat poll still builds the same parameters and returns the parsed result is enough.